The sign-in page should pick up a tenant's domain as soon as that tenant is saved. Today the test saves a single tenant and only checks that the page hands out that tenant's cookie. It does not show that a second tenant saved later is recognised at once on its own domain. It also does not show that a user of that tenant can actually sign in there. A stale domain lookup after a new tenant is saved would leave browsers without a cookie on the wrong tenant. The test should pin both points down, and keep checking that unknown hosts still get the configured default tenant.

Today `theSignInPageTakesTheTenantOfItsDomainWithoutACookie` saves one tenant through `tm.tenant.saveTenant` with a domain built from `tag`. It requests `/web/mi/mlogin/login` with that server name and asserts a 200 status and a `tenantCode` cookie equal to the saved tenant. It then checks that a request without a matching host gets "00000000". Only one tenant is saved, so a domain-to-tenant lookup that is read once, on first use, would pass. What matters in practice is the second tenant saved after the lookup has already been read. The test also stops at the cookie and never shows that a sign-in on that domain succeeds.

I want to loop over two names, "Host" and "Next". Each gets its own domain, company name and member code, and each runs the same request and cookie assertion right after its save. After the cookie check I reuse the existing `loginUser` helper to set up a user named after the tenant, with the password "secret1". I then post to `/web/mi/mlogin/loginIn.json` with a fresh `MockHttpSession` and expect `success` to be true. The helper probably works against the class's `tenant` field. So I assign the saved tenant code to that field rather than to a local variable, which lets the helper set up the role, quality-app link and user under the tenant just created. The domain is declared inside the loop body, so the request lambda captures a fresh, effectively final value on each pass.

Calling `loginUser` twice in one test exposes a clash in its setup. `um.qualityProapp.saveQualityProapp` uses `"Q" + tag` as `qualityProappCode`, and `tag` is the same for the whole test, so the second call would repeat the code. I key it on `user` instead, which differs per call, while keeping the code recognisable. This probably does not disturb other tests, which call the helper once per user.

The assertions should pin three things. Each tenant's domain yields that tenant's cookie immediately after its save, including the second one. Its user can sign in there. Afterwards an unrelated host still falls back to "00000000", and that check stays after the loop. If the second tenant's cookie comes back wrong, the caching behind the domain lookup needs a look rather than the test.